PlayerSession exposes one stored value under three getters: getCurrentImageUrl, getFromMusic and getCurrentPlaylist. Callers that start a MusicLoadTask for next or previous track, in both the status-bar notification and the notification service, reach it through the misleading aliases. That makes it hard to tell what is really passed. The aliases should go, and every caller should read the value under a single, honest name.

Right now PlayerStatusBarNotification builds its MusicLoadTask with PlayerSession.getCurrentPlaylist(), and NotificationService builds its tasks with PlayerSession.getFromMusic(). Both return currentImageUrl, the same field getCurrentImageUrl returns. The doc comment on getFromMusic says PlaybackManager.playTrack keeps the track's "from" source in the image-url slot, while getCurrentShareUrl holds its id. So the aliases are only other names for one field. "Playlist" in particular suggests a different object from what is really passed. Behaviour does not depend on which name is used.

I'll drop getFromMusic and getCurrentPlaylist from PlayerSession. At each call site, in both hunks of this notification class and in the two load tasks in NotificationService, I'll call getCurrentImageUrl instead. Because the value is identical, next and previous behave as before. The compiler will catch any caller I miss, but I should still search the project for the old names. I'm not renaming currentImageUrl or the MusicLoadTask parameter to match its real meaning here; that can be a separate change. A test should check that skipping forward and back from either notification passes the same source and share url that the session holds.